When I'm talking with a contact and my own presence leaves online, or the contact turns away or goes busy, the talk just keeps running. It should stop by itself when that happens and tell the user why it ended. Otherwise a session lingers with someone who is no longer available, or while I have stepped away myself.

Right now the contact screen works out the current TalkState, from the override if there is one and otherwise from the state. It then draws the name and the talk controls. Nothing here looks at the contact's presence. The repository already exposes peerPresenceState as a map keyed by hex strings, so I can collect it as state and look up this contact with InteropUtils.bytesToHex(key). If no ConnectionState is recorded for the contact, I treat them as ONLINE, so a missing entry never ends a talk. The stopping work itself belongs in PresenceSurfaceTask, which the comment ties to its kind 3. I hand it the talk, a remembered TalkUiState that carries the reason shown to the user, whether we are TALKING, the remote state, the app context, and holders for my own presence and the contact's name.

I run the task through ComposeUtils.rememberEffect, keyed on my presence, the remote state and the talking flag. That way it restarts only when one of those changes and not on every recomposition. I don't put the check inline in the composition, because stopping a talk is a side effect. The TalkUiState is held in a remembered slot so it survives recomposition. The holders give the task a current value rather than a stale snapshot. A test should cover several cases. A talk in progress stops, with the reason, when my presence leaves ONLINE. It also stops when the contact goes away or busy. A contact with no entry in the map never stops the talk. When we are not TALKING, nothing happens.